The all-orders list builds each order as a title row, one row per goods item and a footer row. These row kinds are identified by the bare numbers 0, 1 and 2, repeated in the view model that builds the rows, in the adapter that registers layouts and binds them, and in the UI test that finds footers. Nothing ties these numbers together. Changing one place and missing another would quietly show rows with the wrong layout. Each row kind should have one shared, named definition, and every part of the order list should refer to it, so the meaning is clear and cannot drift.

Today AllOrderViewModel flattens each order into rows of AllOrderLoactionBean. It adds a header row with type 0, then one row with type 1 for every goods item in i.goodsList, incrementing goodsCount. Last comes a footer row with type 2 that carries a copy of the goods list and goodsCount, and then the counter is reset. AllOrderAdapter registers the same three integers with addItemType for the title, goods-info and bottom layouts and branches on them in convert. The test's footer helper matches locationItemType == 2. Each of these places carries its own copy of the numbers, and the only link between them is a comment.

The fix is to name the three kinds once, as ORDER_TYPE_TITLE, ORDER_TYPE_BODY and ORDER_TYPE_BOTTOM in com.privaria.ego.utils, and import them everywhere. I could use an enum or a sealed class instead. But BaseMultiItemQuickAdapter keys its layouts on an Int item type, and locationItemType is an Int field on the bean, so plain Int constants fit without touching the bean or the adapter base. I'll keep the values 0, 1 and 2 so existing behaviour and the adapter's doc comment stay accurate. In the view model only the last constructor argument of the three list.add calls changes. The goodsCount handling and the reset after each footer stay exactly as they are.

The other places that use these numbers have to change together. The adapter needs its addItemType calls and the when branches in convert switched to the constants. While I'm there, I'll rename the listener parameters from i and v to position and view, which is a readability-only change. The test helper footer needs to compare against ORDER_TYPE_BOTTOM. Any other code that checks locationItemType against a literal still needs a search, because a missed literal would still work today but would break if the values ever changed.

The existing tests should pass unchanged in behaviour. The header, goods and footer rows still appear in the same order per order. An order with three goods still gives five rows, and its footer still shows three. The footer lookup by orderId and ORDER_TYPE_BOTTOM should still find the row whose buttons the tests tap. It is worth confirming that each row inflates the layout registered for its type, so a mismatch between the view model's types and the adapter's types would be caught.